On a user's profile page (the one reached from the friends list), the rows for that user's events and prizes are not reliably usable. For a user who has no events or prizes yet, the row's label may not show at all, so there is nothing to tap. Even when it shows, nothing confirms that tapping it opens the right list for that user. Each row should always show its word and open the list it names, for the profile's own user and showing their name. This matters because it is the only way to reach another person's events and prizes.

The friends tests already open a profile through openFriends and openProfile and check things like the hidden add_friend button and the back button. Nothing exercises the two rows under event_layout and intelligent_layout. I suspect those rows depend on the user's data to show their label. For someone with no events or prizes, the first child of each layout may be blank or not laid out, so a user sees nothing to press. A plain performClick on the view would not catch that, because it fires whether or not anything is visible.

That is why I want to use the new tapWhereShown helper in the shared test base rather than click. It draws the screen, scrolls the view into sight, and fails if the view is not shown, has no visible rectangle, or is an ImageView with neither drawable nor background. It then sends a real down and up at the centre of what shows, so whatever actually sits at that spot receives the tap. Tapping the layout's first child, rather than the layout itself, targets the word the user sees.

The test needs a fresh account that logs in and has one friend, Ann, created through friend("Ann"). Her profile is opened at the same list position the other profile tests use. Ann has no events or prizes, which is exactly the edge case to cover. After the first tap, AppHost.next should yield AllMyEventActivtiy. Its intent's oId extra must equal Ann's id, and its screen text must contain "Ann", so the list is known to be hers and not the viewer's. I then tap the prizes row on the profile. That must open IntelligentActivity with a userId extra equal to Ann's id, and it must also show her name. The extra names differ between the two screens, and I should confirm those keys against the activities before relying on them.

If either row turns out to be blank for an empty user, the profile's layout or binding code needs fixing so the label always appears. It will also need to pass the right id under the right key. Both of those probably still need a look in the profile activity.